Photo upload requests are queued through a field typed `q5.k_2`, whose name and single-letter `a` method say nothing about what they do. The upload queue should be typed and called through the job queue library's own public API, so the code is readable and keeps working when the library changes.

The application keeps an `eventHandler` field typed as `q5.k_2`. In `onEventMainThread(SearchRunnable)` it builds a `PhotoUploadJob` from the event's photo id, vintage id, file path and upload type, then hands it over through `eventHandler.a(...)`. It is unclear what that class and method are. Since a job object is passed in, they most likely add the job to a background job queue. Code that depends on that opaque name cannot be read or safely maintained.

I plan to type the field as `com.birbit.android.jobqueue.JobManager` and call `addJobInBackground`. That method queues without blocking the main thread, which matters because this subscriber runs on `ThreadMode.MAIN`. Wherever `eventHandler` gets assigned probably also needs a look, so it creates a real `JobManager`. `PhotoUploadJob` probably has to extend the library's `Job`. A test should check that posting a `SearchRunnable` queues exactly one `PhotoUploadJob` with the same four fields.